On the ServiceZFSJ screen, a failed load only writes a log line. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. A failed request should stop the spinner and tell the user that loading failed.

Today callBackError in ServiceZFSJActivity only writes the error code with Log.e. The success path probably ends the refresh somewhere, but the error path never calls swipeRefresh.setRefreshing(false). So after a network or server failure the spinner stays up and the screen looks hung. The same gap is in several sibling activities: ListFlagActivity, LingDaoDetailActivity, ShengZhangActivity and the search screens. I'm fixing them together so every screen fails the same way. I'm keeping the existing log and adding two steps: stop the refresh indicator, then show a short "加载失败" toast through the project's ToastUtils.

This screen doesn't page the way the search screens do. So there is no page counter to roll back and no stale-response check to add. Stopping the spinner and showing the toast is enough here. I still need to check that callBackError runs on the main thread, since it touches a view and shows a toast. If the presenter calls it from a background thread, the call needs to move to the UI thread. A test should make the presenter report an error and check that isRefreshing() becomes false and the toast appears.